Airbridge's uninstall-tracking pushes should never reach users as notifications. They also should not trigger a badge-count sync with our server. The push test needs to prove that such a push is dropped, while an ordinary reminder push is still shown once and reported to the server once.

The existing push test welcomes a club member with user_idx 7 and waits for the club visit. It then delivers a "Round reminder" push and checks four things: the channel is zenvotix_default, the number is 1, the title is "Round reminder", and some badge_count40 request for user 7 exists. That last check uses anyMatch, so it stays green even if an extra push also posts a notification or calls the badge API.

I want to start ZenvoTixMessagingService with a RECEIVE intent carrying "airbridge-uninstall-tracking" set to "true" before the real push arrives. After that, the test should assert exactly one notification in the shadow notification manager and exactly one badge_count40 request for user 7. Counting exact totals, not just checking that a match exists, is what catches the tracking push leaking through.

Whether the service already ignores this extra still needs a look. If it does not, the service needs a check that returns early, before it builds a notification or syncs the badge.